When a shopper cancels an ongoing shopping trip from the shopping screen, the app only throws away its local copy of the session and returns to the start. The backend is never told, so it keeps the session open as if the customer were still shopping. Cancelling should also notify the server, with the reason that the user cancelled, while still deleting the local session and going back to the start. The shopping view model also has to compile against the updated session, item, configuration and loading-flag APIs it relies on.

Right now `onShoppingAction` in `ShoppingViewModel` flushes the session, deletes its storage file, sets `session` to null and calls `listener.onSessionDiscarded()`. None of this goes through `networkClient`, so a cancelled trip only ends on the device. The server, which issued the token and tracks the session, is never told it was abandoned. That is the core gap.

I want one cancel routine that does everything in the right order. It calls `networkClient.cancelSession` with the session token and a reason, here `CancelSessionReason.USER_CANCEL`. Then it flushes and deletes the local file and tells the listener the session is gone. I'm putting this in a small shared helper object rather than inlining a network call in the view model, because cancelling a session is not specific to this screen. `DiffBaseActivity`, for example, has its own empty-list cancel path that flushes and deletes the file by hand. Whether that path should go through the same helper still needs a look. The view model keeps ownership of its own state, so it still sets `session = null` after the helper returns.

The null session needs care. The server call only happens when there is a session, because there is no token without one. The local cleanup is already null-safe, and `onSessionDiscarded` is still called either way, as it is today, so the UI always gets back to the start. The network call should not block or undo the local cleanup. The callbacks passed to `cancelSession` exist only to satisfy its signature, and a failed request should not leave a half-deleted session behind. I'll check that those callbacks really do nothing that touches the UI.

The rest of this file is catch-up with APIs changing around it. The loading flag is now driven through `set(true/false)` instead of `setLoading`. Item view models expose `itemId` and `count` as properties, so I'm replacing the `getItemId()` and `getCount()` calls. The position-message map is now reached as `TStaticConfiguration.posMessages`, matching the `StaticConfiguration` interface. The finish-shopping result's URL field is `GoPayUrl`. The casing is unclear, but it has to match the result type, and `DiffBaseActivity` uses the same name.

Two listener signatures become nullable. `showArticleMessage` now takes a `String?`, and `onItemRemoved` takes a `TItemViewModel?`. The override of `onItemRemoved` here follows the materialized view's listener interface, which now hands over a possibly-null item. The view model just forwards it. Every implementer of `ShoppingViewModelListener` has to update its overrides and handle null there rather than assume a value. Those activities and fragments need a pass so they don't crash on a null message or item.

Tests should pin down cancellation. With a live session, `onShoppingAction` should call `cancelSession` once with that session's token and `USER_CANCEL`, delete the storage file, call `onSessionDiscarded`, and leave `session` null. With no session, it should make no network call but still call `onSessionDiscarded`. A quick check that the loading flag goes true and back to false around `fetch` and the reset callbacks would guard the rename.